GridSpacingDecoration refers to the Kotlin runtime and the locale-direction helper through package names that do not match the real libraries. Its imports point at text.LayoutDirectionUtil, core.Lazy/LazyKt and runtime.DefaultMarker/Intrinsics. These do not resolve to the standard Kotlin stdlib or AndroidX classes, so the file does not line up with the rest of the codebase. It should use the standard library and AndroidX types directly. Its behaviour must stay the same: the RTL detection and the defaulted constructor must work as they do now.

Right now isRtl() caches a Boolean that is true when LayoutDirectionUtil.getLayoutDirectionFromLocale returns 1 for the locale from LanguageManager.instance.getLocale(). The four-argument-plus-mask constructor takes a DefaultMarker and sets the fourth argument to 0 when bit 8 of the mask is set. The helper names look like they stand for well-known APIs. AndroidX's TextUtilsCompat.getLayoutDirectionFromLocale has the same signature and meaning, and 1 is the RTL value. The Kotlin pieces map to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Other files in the project are moving the same way: EdgeSpacingDecoration, ProductPrices, TabPagerAdapter and the chat view holder all switch to these names. So I follow that mapping here rather than keeping local wrappers.

This is purely a swap of types. The caching logic, the `== 1` comparison and the `(i5 & 8) != 0 ? 0 : i4` default stay exactly as they are. The constructor signature changes its last parameter type to DefaultConstructorMarker. Any caller that passes the old marker type would probably need the same update, and that is worth a search. Once the old wrapper packages have no users left, they may be removable. A test should confirm that isRtl() is true for an RTL locale such as Arabic and false for English. It should also check that the defaulted constructor gives a zero item span when bit 8 is set.